The share-this-app dialog, like the app's other dialogs, extends a DialogFragment imported from an unclear a.b.g.a package and reaches into its internal dialog field directly. It should build against the standard support-library DialogFragment and use only its public API, so it compiles and stays maintainable.

ShareAppDialogFragment imports DialogFragment from a.b.g.a and, in onCreateView, sets a transparent window background through the protected mDialog field. That field is an implementation detail of the fragment class. Once the class is switched to android.support.v4.app.DialogFragment, direct field access ties the code to internals I should not rely on. The public accessor is getDialog(), which returns the same Dialog. So I swap the import and route the window call through getDialog(). The transparency comment stays as it is, and the Play Store click listener is not affected.

This is part of a sweep over every dialog. The others also swap mRetainInstance for setRetainInstance, mTargetRequestCode for getTargetRequestCode(), dismissInternal(false) for dismiss(), and the d_2 base class for DialogFragment. One edge case: getDialog() is null when the fragment is not shown as a dialog, and that case probably needs a look. A test should check that the dialog opens with a transparent background and that the buttons still work.